Tests that need to reach the log-in screen without logging in, for example to check the log-in screen itself or to log in as several users in turn, have no clean way to do it. The only sign-in path starts the app, waits for the log-in screen and types credentials, all in one step. The wait for a slow splash screen should apply wherever the terms get accepted, and typing credentials should be usable on its own.

Right now `acceptTerms` checks once whether the current activity is `ActTermsAndCondition`. If it is, it flips the accept switch, clicks the button and settles a single time. The retry loop that waits for "Username" to appear lives only in `signIn`, where it calls `settle().acceptTerms()` up to five times. So a test that calls `start().acceptTerms()` directly can land before the log-in screen exists on a loaded machine. Typing the user name and password is also buried inside `signIn`, so it can't be reused on a screen that is already showing.

I'll move the wait into `acceptTerms`. It loops up to five times while `find("Username")` is null. On each pass it accepts the terms if that screen is showing, then settles. This keeps the old behaviour: the terms can appear late, after the splash screen. If the log-in screen is already present, the loop does nothing, not even a settle, which is unchanged and fine. The credential typing goes into its own method that types into the Username and Password fields and taps Login, and `signIn` becomes start, accept terms, then log in. The other callers of `acceptTerms` and `signIn` still need checking for any that relied on the old extra settle. A test should confirm that `acceptTerms` alone ends on the log-in screen, on first start and on later starts.